Across the codebase, greenrobot's EventBus is imported under several different aliases, including EventDispatcher, EventCenter, AppEventBus, MessageBus and c_2. This makes event posting hard to search for and confusing to read. Every file should refer to it by its real name, EventBus, with no change in behaviour.

In this class, InviteUserUtil imports org.greenrobot.eventbus.EventBus under the alias EventDispatcher. After GroupCheckUtils.instance.checkGroup finishes, it posts GroupIdHolder(groupTable.id) through EventDispatcher.getDefault(). Other files use their own aliases for the same class, such as EventCenter, AppEventBus, MessageBus and the unclear c_2. A reader can't tell these all mean the same bus, and a grep for EventBus.getDefault misses them. The fix is to import EventBus without an alias and call EventBus.getDefault() directly. I'm not adding a wrapper or a shared helper, because the aliases only rename the class and a wrapper would add indirection for no benefit.

Behaviour must stay identical: the same default instance, the same event and the same point in the callback. Each file has to switch its import and all of its call sites together, or it won't compile. I should confirm that no file already declares its own EventBus symbol that would clash with the import. In ChatActivity the MessageBus import goes away and the code calls EventBus, so I need to check that an unaliased EventBus import is already present there. No new test is needed; a compile plus the existing event-driven flows is enough.